The coroutine helper class in package `ec` only accepts and returns types with unclear names, such as `p0_2`, `lb.g_2`, `r0_2`, `tb.p_2`, `x0_2` and `c2`. It also just hands everything on to `k_2` and `j_2`. Code written against the standard kotlinx.coroutines API cannot call it directly. The forwarders should take and return the ordinary coroutine scope, context, start, block, `Deferred`, `Job` and `Continuation` types. They should behave exactly like async, launch, runBlocking and withContext, including the default context and start when a caller asks for them.

Today `i_2` holds seven static forwarders. `a` to `d` and `g` pass their arguments unchanged to `k_2`, and `e` and `f` go to `j_2`. The `b`, `d` and `f` variants also take an int and an Object and pass both through untouched. All signatures use types whose meaning is unclear from the names alone. The methods carry the same generic shapes as async, launch, runBlocking and withContext, so I read them as exactly those builders. The job helpers in `g2_2` follow the same pattern over `i2` and `h2`, and I'm converting them alongside so both classes speak the same vocabulary.

The real problem is the types. A caller holding a `CoroutineScope` or a `Function2` lambda cannot pass it here, and what comes back cannot be used as a `Deferred` or `Job`. So I'm rewriting each signature in terms of `CoroutineScope`, `CoroutineContext`, `CoroutineStart`, `Function2<? super CoroutineScope, ? super Continuation<? super T>, ?>`, `Deferred<T>`, `Job` and `Continuation`. Each body then calls `BuildersKt.async`, `launch`, `runBlocking` or `withContext` directly, instead of going through another layer.

The int-and-Object variants need more care. They have the shape of Kotlin's `$default` bridges. Forwarding them to `BuildersKt`'s synthetic `$default` methods from Java source is awkward and would hide what the defaults are. I'd rather unpack the mask here. In `b` and `d`, bit 1 replaces the context with `EmptyCoroutineContext.INSTANCE`, and bit 2 replaces the start with `CoroutineStart.DEFAULT`. `f` only has the context as an optional parameter, so only bit 1 matters there. This makes the behaviour readable and testable. The trailing Object is then unused, which matches what a `$default` bridge does with it. I'll update the javadoc on the class and on `b` to describe the mask bits instead of saying the values are "passed on as given".

Edge cases are mostly about nulls. When a default bit is set, the matching argument may be null, and it must never reach the builder. The ternaries guarantee that. When the bit is clear, the caller's value is used as is. Other mask bits are ignored. `e` and `f` keep their `throws InterruptedException` so existing callers that catch it still compile. `g` returns Object rather than T, because `withContext` may hand back the suspension marker, and I leave that shape alone. In `g2_2` the same idea applies. Bit 1 in `b` and `d` drops the optional job or exception to null, and `e` through `h` map to `cancelFutureOnCancellation`, `disposeOnCompletion` and the two `ensureActive` overloads.

Anything that currently calls these forwarders with the old types will need a look, since the parameter types change. I also still need to check whether `k_2`, `j_2`, `i2` and `h2` have other users, or can go away later. The wider scene code is getting readable names in the same sweep, but that is separate from this class.

A test should pin down the default handling, since that is the only logic I'm adding. `e` with `EmptyCoroutineContext` should return the block's result, and `f` with a null context and mask 1 should still run and return its value. `d` on `GlobalScope` with null context and start and mask 3 should actually run the block, which I'd observe with a latch and a timeout. For `g2_2`, a job created through `b` with mask 1 should pass `ensureActive`. After cancelling it through `d` with mask 1, `ensureActive` should throw `CancellationException`.